The press-state enums are numbered (PressState2, PressState3, PressState4). Nothing in the name says which screen each belongs to, so readers cannot tell them apart or pick the right one. Each enum should be named after the activity that owns it, and the rename must keep behavior identical.

MainActivity1 keeps its button state in a field of type PressState2. It starts at PRESS. When the recorded time passes loosenMillis while the state is still PRESS, it moves to LOOSEN. ProgressHandler later sets it to SUCCESS or CHANGE. RecorderActivity and TActivity each have their own near-identical enum, PressState3 and PressState4. The numeric suffixes carry no meaning, and since the enums share constants it is easy to mix them up. I'll rename the enum per owner: MainActivity1PressState here, RecorderActivityPressState and TActivityPressState for the others. Merging them into one shared enum is tempting, but the activities drive the states differently, so separate enums keep each one independent.

This is a pure rename. The constants, their int values, and the thresholds in the elapsedTime checks stay the same. Every reference has to follow the new names: the field, the comparisons in MainActivity1, ProgressHandler's assignments, the enum file and its constructor, and the test's assertEquals. The other activities' handlers and PreviewSurface need the same treatment. The existing test should still show SUCCESS after 7500 ms of frames.